When the login overlay is dismissed with the back key or by tapping outside it, the caller is never told the login was cancelled, so flows waiting on it can hang. The delayed show paths also display the dialog without preparing it first, which can leave it broken or stale.

In LoginDialogWM, the back-key listener and the click listener on mView both just call hide(). Any registered callback gets no signal, so callers that wait for a result (success or cancel) never hear about a user dismissal. I'll call callback.onCancel() before hide() in both places, guarded by a null check since a callback may not be set. Firing it before hide() probably matters if hide() clears state, but that is worth a look. Onlyons these two user-initiated dismissals should report a cancel; a programmatic hide after success must not.

Separately, the two postDelayed runnables (50 ms) call showDialog(null) and showDialog(grantUser) directly. If the view was torn down or never set up, showing it fails or reuses old state. Calling init() right before showDialog in each runnable rebuilds it. I still need to check that init() is safe to call repeatedly without stacking listeners or views. Tests should check that onCancel fires exactly once per back press or outside tap, and that the delayed show works after an earlier hide.